On the main screen's contacts tab, only the contact list shows up. The "my groups" entrance (and the other entrances such as team, chats and department) are missing. Tapping "my groups" there should open the user's groups. The tab is where users expect to find them.

The contacts home fragment decides which entrances to pass to ContactsSelectorFragment only from its arguments: KEY_SHOW_CHAT, KEY_SHOW_TEAM and KEY_SHOW_DEPARTMENT. The main tab probably hosts it without setting those flags, so most entrances stay hidden. I could make the tab's host set every flag. But the fragment can already tell the difference: a picker has an onItemSelectedListener and the tab has none. So I treat "no listener" as the tab and turn on every entrance. Each flag is ORed with that condition, so pickers still get exactly what their arguments name. The "my group" label passed in stays the same.

In the test, the existing tab test checks that the contacts load. I extend it to tap the Lark_Legacy_MyGroup text and assert that the next started activity is ContactsMyGroupActivity. That pins both visibility and navigation before the badge count check.